The two-tab course/work adapter for the other-class screen is built on an indicator library type with an unclear name (`b_2.a_2`). Readers can't tell what it is. It should extend the library's properly named fragment pager adapter so the code is readable and matches the rest of the module.

Today `OtherTabAdapter` extends `b_2.a_2` from `com.shizhefei.view.indicator`. The name says nothing about its role. From how `OtherActivity` uses it (constructed with the fragment manager and handed to the indicator helper's setter), it is the fragment pager adapter nested in the indicator-view-pager class. Other code in the module is moving to the readable API: `IndicatorViewPager`, `LayoutBar`, `ScrollBar.Gravity`, `OnTransitionTextListener`. A new adapter already extends `IndicatorViewPager.IndicatorFragmentPagerAdapter`. So this class should extend that same type. It shouldn't hold on to the short alias.

The switch touches only the import and the superclass. The overridden methods probably need a look, to be sure their names match the readable base class (for example `getCount`, `getViewForTab`, `getFragmentForPage`, as the new adapter uses). Any short-named overrides would otherwise stop compiling. Page order must stay the same: index 0 is the course page, and any other index is the work page. A check should confirm that both tabs still render and switch correctly when wired into `OtherActivity`.